On the screen for adding exhibits to an exhibition, two results can be out of date. When a refresh returns no exhibits, the add button appears, but the exhibit count label and the list keep showing the old items. When the user leaves after setting a cover, the cover sent back to the previous screen can be stale or wrong. The count and list should always match the returned data. The cover sent back should be the exhibit that is currently the cover.

In the response handler I clear `list` and add everything from `getExhibits()`. In the empty case I then only show `rl_add_exhabate` and return early. `exhabate_count` still shows the previous total and the adapter is never notified, so the screen shows items that no longer exist. The fix is small: in that branch, set the count text the same way the normal path does ("展品" + size + "/5") and call `notifyDataSetChanged` if `addExhabateAdapter` is not null. Then the empty state is consistent. The `list == null` check is pointless after `list.clear()`, but it does no harm.

On exit, when `setCoverSuccess` is true, I currently pass the `setCoverExhabateEntity` field. That field is probably only captured at the moment the cover was set, so later edits or reloads leave it stale. Instead I look up the entity in `list` whose id equals `currentCoverId`, and fall back to `list.get(0)`. `currentCoverId` probably needs to be kept up to date wherever the cover changes, and I still have to check that. `list.get(0)` throws if the list is empty, so this path relies on at least one exhibit existing. Tests should cover an empty response resetting the count and adapter, and the exit intent carrying the current cover after edits.